Code that names the Glide helper class directly, such as GlideHelp.load(imageView, url), GlideHelp.loadImg(...), GlideHelp.loadMenuSize(...) or GlideHelp.getDefaultRequestOptions(), does not build today. The same problem affects the other ktx helper files, including ClipboardUtil, IntentHelp, DateHandleHelp and ChartViewUtil. Those call sites should build and load images with the usual default options, without forcing every caller to move to extension syntax.

Right now the file carries @file:JvmName("GlideHelp"), so its top-level extensions load, loadImg and loadMenuSize compile to statics on a facade class. Kotlin code cannot name that facade at all. Java callers must pass every parameter, because the RequestOptions defaults have no @JvmOverloads. I could strip the class-qualified calls everywhere, but there are many of them across several helper files. A real GlideHelp object is more contained: each loader method is @JvmStatic and @JvmOverloads and forwards to the existing extension.

The facade then has to become GlideHelpKt so that the two classes do not share a JVM name. That breaks any Java that still calls the facade statics by the old class name, and it needs a look. I also have to watch JVM signature clashes. A top-level getDefaultRequestOptions1() function probably collides with the getter of the existing defaultRequestOptions1 property, so it gets @JvmName("defaultRequestOptions1Of"). Inside the object, the defaultRequestOptions property's getter would clash with getDefaultRequestOptions(), so the getter is renamed too. A test should pin down that the two-argument calls compile from both Kotlin and Java. It should also check that they use the same default options the extensions pick, defaultRequestOptions for load and defaultRequestOptions1 for loadImg and loadMenuSize.